Three problems in the grievance and feedback screens need fixing, with tests that hold them in place. First, opening a grievance that was lodged without a photo still requests a picture from the server. It should make no picture request and should keep the image area hidden. Second, pressing Submit on the new-grievance or new-feedback form before its options have loaded should show the usual "select a type" message. It should not fail. Third, leaving the feedback form before its option requests have answered should do no harm when the late replies arrive.

The detailed grievance view reads "gambar" from the bundle and checks `imageUrl != "0"`. That compares references, not text, so a "0" that comes through the bundle probably never matches. `loadImage` then runs for every grievance and calls pic.php even when there is no photo. In `submitGrievance`, `getSelectedItem().toString()` is called on each spinner. Before the options reply arrives a spinner has no adapter, so that call throws on null. `feedback_new_entry` has the same weakness: it calls `equalsIgnoreCase` on a null selected item. Its Volley listeners also call `getContext()` and dismiss the progress dialog after the fragment may already be gone.

The code fixes are small. I use a null-aware string comparison for the image. I read a missing selection as the spinner's prompt, so the existing prompt checks and toasts take care of it. I add null checks in the feedback validation, and I return early from the feedback listeners when there is no context. Most of the work is making the tests reproduce the timing. The `fab` helper probably waits for the choices to load, which would hide the bug. So I click `R.id.fab` directly, call `executePendingTransactions`, and press `submit_button` or `submit_b` right away. No reply can be delivered while the test thread holds the looper. I then assert the toast text, "Select Submission Type..." or "Select feedback type !". The grievance form then still needs its `clickDialog(BUTTON_POSITIVE)` before the rest of the existing checks.

For leaving the feedback form, the replies have to arrive after Back. I wait until `serverCalls()` has grown by two, which is the feedback-type and module requests. That wait is a bounded sleep loop of up to 15000 ms, so `formChecksSendNothing` now has to declare `throws Exception`. Then I press Back and wait 500 ms so that any late delivery happens inside the test. After that the normal `fab` flow must still work.

The no-photo test lodges a grievance through the full OTP flow. It records the count of calls to pic.php, opens the grievance, and waits until the details text appears. A further 500 ms gives any image request time to be sent. The test asserts that the pic.php count is unchanged and that `R.id.image` is still `View.GONE`. A fixed wait cannot prove that a request never happens, but it does catch the current behaviour, where the request fires as soon as the view opens.